A hidden form field's name or value can contain characters like <, >, & or quotes. The editor's label then garbles the display or shows markup instead of the literal text. The label should show the name=value pair exactly as stored, in both places that set it.

Right now the label for a hidden field is built by concatenating name and value straight into an HTML string, "<html><i><small>"+name+"="+value+"</small></i></html>". This happens in two places: when the item is loaded from the element's attributes, and when changed() applies the user's edits from tfValue. Swing renders that string as HTML, so a value such as "a<b" or "x&amp;y" is interpreted as markup and not shown verbatim. The comment already says both spots must produce the same format.

I'll add one small private static helper that replaces <, >, & and " with their entities and route both name and value through it at both call sites, so they stay alike. A hand-written loop with a StringBuffer keeps to what the class already uses and needs no extra dependency. Only the label's display text changes; the stored name and value stay raw. A test should set a value containing each special character and check that the label text holds the entity forms.